The new-notice form has three gaps. Its attach button does nothing, so a user cannot add a picture to a notice from the form. A notice whose send fails, because the operator's server is down while the device is still online, is lost instead of being kept and sent the next time the app opens. Pressing back from the form returns to a location picker that no longer knows the notice's station. Users should be able to attach a gallery picture and have it reach the server and the notices list, keep failed notices, and step back to their station's locations.

Today `NoticeFormFragment` wires its back button to `listener.onIndexedItem(R.string.seleccion_ubicacion, null)`. The location picker gets no notice, so it has nothing to tell it which station's locations to show. The form probably has no click handler on `aviso_adjuntar_btn` either. The existing attach test gets around that by calling `activity.setAvisoPendiente(aviso)` and `onIndexedItem(R.string.pref_archivo, null)` directly, which suggests no user path leads there. Sending also never hands the notice to the activity. If the request fails, the activity has nothing pending to store, and the notice is gone once the error toast shows.

All three gaps have one cause: the form keeps `aviso` to itself at the moments the activity or the next screen needs it. The fix follows from that. Back should pass `aviso` along with `seleccion_ubicacion`. The attach button should call `metroActivity.setAvisoPendiente(aviso)` and then ask for `pref_archivo`, which is what the old test did by hand. The send path should call `setAvisoPendiente(aviso)` before it starts, so the activity holds the notice if the send fails. Another option is to catch the failure inside the form and persist the notice there. I prefer handing it to the activity, because the activity already owns the pending notice for attachments and probably already has the store-and-resend logic. I still need to check that it stores the pending notice on a failed send, resends on startup, and clears it after success so nothing is sent twice.

Setting the pending notice on every send, successful or not, carries a small risk. A stale pending notice could later be taken for an unsent one, so the success path has to clear it. Another case is the "server down" scenario where the device still reports itself online. A connectivity check would not catch that; only the request failing does. On attach, the form is rebuilt after the gallery result, so the same `aviso` has to come back with its `adjunto` set. Its preview should appear in `aviso_photo`, and `aviso_photo_layout` should start out hidden.

The attach test should drive the real button instead of calling activity methods, so it actually covers the new handler. For realistic flows I'll add an `openForm` helper that goes through the whole path a user takes. It picks the notice type in the "DialogTipoAviso" dialog, clicks the station by its description in `listaEstaciones`, and clicks a location group in `expandable_list`, asserting the fragment shown after the station and location clicks. An `openFirstNotice` helper measures and lays out the notices `RecyclerView` so its first child can be clicked, then asserts that `NoticeDetailFragment` opens.

The new tests need to pin down three things. First, with a user id set and the stub server started and stopped so its address no longer answers, sending a train notice shows `aviso_error`. After the server is restarted and a fresh `EltaRaActivity` is built, exactly one notice arrives, with coche "3124". Second, a furniture notice from `tmAlert` at "Plaza de la Villa" on the platform, with description "Banco roto", attaches a gallery JPEG and shows a preview. The server should receive the description, extension "jpg", and a Base64 `foto` whose decoded bytes equal the file. The first notice's detail should then show `notice_image`. Third, back from a `stationAlert` form lands on `LocationPickerFragment` with three groups, which ties the picker to the notice's station.

For the first test, the device has to look online while the server does not answer. So I set the server's system property to the address of a stopped stub instead of faking connectivity. Comparing the raw file bytes with the decoded payload confirms the picture is sent unaltered, not just that some payload was present.